The phone's app detail screen declares an injected presenter, but the activity component has no way to inject that screen, so the presenter is never set and the screen cannot load anything. Opening an app's detail page from the phone should load that package's detail for the current account and then show either the detail or the screen's error view. This should not require building the VR-only parts of the detail flow (pages, navigator, buttons, launchers), which belong to the VR engine's activity and have no place on the phone.

ActivityComponentImpl already acts as the injector for many phone-side screens and views. It implements a long list of injector and callback interfaces and fills each target from appModule's providers; the inject for WelcomeDownloadView through SetupViewInjector is one example. AppDetailActivity has an @Inject AppDetailPresenter field, but nothing in this component accepts an AppDetailActivity. Whatever hands the activity its presenter therefore has nothing to call, and the field stays null.

AppDetailPresenter is the heavyweight VR detail presenter. Its constructor takes many collaborators, and most of them (the VR pages, their navigator, buttons and launchers) only exist in the VR engine's activity. The phone screen only needs a small part of the presenter: connecting and releasing the discovery client when the screen starts and stops, and loading one package's collection for the current account so the result goes to a callback that calls showDetail. That work goes through cardProvider and appDataSource. So the phone inject builds the presenter with the real pieces it has: the context, the account provider from sharedPrefsProvider, the CollectionsLoader from resolutionClientProvider, the EventBus from rootContextProvider, the PackageInfoHelper and launcherHelper(). It passes null for the VR-only slots. The casts follow the same pattern the rest of this class uses on provider results.

I considered building the full VR graph here so that nothing is null. I am rejecting that because those objects are tied to the VR engine's activity and would be wrong, or at least wasteful, to create on the phone. A separate component just for this screen would duplicate providers that appModule already holds. Adding one small injector interface to the existing class costs almost nothing. The trade-off is that the presenter now carries nulls. Only start, stop and loadDetail are safe to call from the phone, and any other presenter method that touches a VR collaborator would fail there. I want a doc comment on the inject that says this plainly.

I still need to check the constructor's argument order against which fields start, stop and loadDetail use. The collections loader and account source must land in the slots those methods read, and none of the nulls should feed them. The presenter is created fresh on each inject, not cached. Recreation does not depend on it for display, because the activity restores the saved CollectionResult. Alongside this I need the one-method injector interface, the callback, the three presenter methods, and the activity's move to CollectionResult and R resources.

A test should pin down a few things. Injecting an AppDetailActivity leaves a non-null presenter. loadDetail asks the loader for the given package under the current account. A successful result with a document reaches showDetail. A failure, or a result without a document, makes showDetail receive null, so the error view shows instead of the detail container.